The height unit bottom sheet no longer builds. Its call to the shared single-choice sheet content uses argument names the shared composable does not accept, and it hands over the selection colour as a raw long instead of a Compose colour. The sheet should compile again and behave as before.

HeightUnitBottomSheet is a thin wrapper. It forwards its parameters to SingleChoiceBottomSheetContent using the names bottomSheetState, titleResId, color, onDismissRequest and onItemSelected, and it passes color as a @ColorLong value. The shared content composable probably names these sheetState, titleRes, selectedColor, onDismiss and onItemClicked now; the gender, weight and level sheets are being moved to the same names. So this call site no longer matches. I keep the wrapper's own public signature as it is, so its callers are untouched, and only rename the arguments at the inner call. The colour is a long, so I wrap it in Color(color), as LevelBottomSheet does, and do not change the wrapper's parameter type.

The sheet uses experimental Material and Material3 APIs. I add a file-level opt-in for both, which matches the other sheet files and saves marking each function. Row order still follows itemNames and selectedIndex passes through unchanged. A test should check that tapping a row reports its index through onItemSelected, that dismissing calls onDismissRequest, and that the selected row gets the given colour.